When a scanned document is saved, the "Document_Scan_Info" marker is written through an in-app helper, not through the platform's extended-format utility. Other camera components read the tag through the platform's format, so saved scans should carry the marker that way and be recognized consistently.

In SaveFileConsumer, after copying EXIF attributes into the temp file, the code writes a "Document_Scan_Info" entry with the bytes of that same string in the default charset and the id 2960. It does this through FileInfoWriter.writeInfo. It then adds C2PA data, moves the file to targetPath, and starts the media scan. The extended-data append should go through the platform's SemExtendedFormatUtils.addData, which takes the same arguments. Using the shared utility beats keeping a local writer because the file layout then matches what the platform expects. I am probably replacing the import too, and I should check whether FileInfoWriter has other callers before dropping it.

The order stays the same: the marker is written before addC2pa and before the move. So the C2PA step still sees the tagged temp file, which matters if C2PA signs over the file contents. A test should save a scan and confirm that the final file at targetPath holds the "Document_Scan_Info" entry under id 2960. It should also confirm that the C2PA data and the EXIF attributes are still there.